The record action in the script builder no longer builds against the current framework. The action base class and the scenario run-listener interface now use different callback names. Error reporting, user preference lookup and the recorder singleton have moved or been renamed. Until this action is brought in line, the toolbar's record button can't be compiled or used.

The action should keep behaving exactly as it does now: toggle recording, offer the exchange step first, report start failures, disable itself while a run is being prepared, and write debug dumps when "record.debug" is "true".

RecordAction extends TalbeRenAction and implements the run-listener callbacks. Today it overrides perform, onStepStarted, onRefresh, onRunStarting and onStepResult. It reports exceptions through ErrorHandler.handle and reads "record.debug" through ConfigStore.getProperty. It imports Recorder from com.experitest.recorder. The surrounding framework now names these differently. The base class dispatches performAction. The listener callbacks are onRowCountChanged, onResume, prepareRun and onExecutionData. Errors go through ErrorReporter.report. Preferences come from UserPreferences.getValue. The Recorder singleton lives in com.experitest.image.automation.recording. Sibling actions such as HighlightElementAction and MoveStepDownAction, and ActionHandler implementors like FailedResultCollector, follow the same renames, so this is a mechanical alignment rather than a behaviour change.

I'll rename each override in place and keep the bodies untouched. prepareRun still calls setEnabled(false) and returns true, and the empty callbacks stay empty. I could add adapter methods that keep the old names and delegate, but that would leave two entry points and hide real mismatches. The @Override annotations on these methods are what I rely on. If any name still doesn't match the interface, the build fails instead of the callback silently never firing.

Inside the action I also have to update calls that go the other way. The exchange prompt calls ExchangeAction.getInstance().perform(null), and that becomes performAction(null). Otherwise it would hit a method that no longer exists, or worse, a stale one. The try/catch around Recorder.getInstance().startRecording() keeps its structure, so a failed start is still reported and recordSession stays null. The existing null check then still prevents recording from being marked active. For the debug flag, "true".equals(val) keeps working even if getValue returns null for an unset key. I still need to confirm that the relocated Recorder offers the same startRecording and getRecordedEvents signatures, and that UserPreferences.getValue reads the same store as before.

A test should pin down the following. prepareRun disables the action and returns true. A startRecording exception is passed to ErrorReporter and leaves recording inactive. Accepting the exchange prompt invokes ExchangeAction's performAction with modal set. The debug dump runs only when "record.debug" is exactly "true". Compiling the module is itself the first check that every override matches the renamed interfaces.